The desert biome's feature generators and the aboriginal entity classes carry leftover noise. There is a "+ 0" on a random roll, locals that only ever hold fixed values, and a held-item lookup whose result is thrown away. It makes the code harder to read and review. Clean it up with no change to world generation or entity behaviour.

In the cactus generator, func_180709_b computes the column height with rnd.nextInt(3) + 0, and the trailing addition does nothing. In the tree crown loop of the same file, two locals are declared and never changed. k3 is set to 3 and used only as the offset in the loop start, pos.func_177956_o() - k3 + i. l3 is set to 0 and, as far as I can tell, not used in the crown code. I'll drop the "+ 0", inline 3 where k3 appeared, and delete both locals. The crown still spans y+i-3 to y+i, and the truncating-division radius comment stays accurate, so the loop bounds match the existing comments. I'm not promoting k3 to a named constant, because the comment already explains the range.

In the two aboriginal entity classes, entity.func_184586_b(hand) is called as a bare statement. It fetches the held stack and discards it, so it has no effect and can go. The rest of the other files still needs a look for similar leftovers. Generation with a fixed seed should produce identical cacti and tree crowns, which is what a test should pin.